Several compose layout blocks in this code, including the column blocks in CaseLambda, materialize their modifiers through a project-local helper, ComposeHelper.materialize, rather than the Compose UI library's own modifier materialization. The local helper duplicates library behaviour and may drift from how the runtime expects composed modifiers to be resolved. The column layouts should materialize their modifiers through the Compose UI library and use its Modifier type, so that layout nodes see exactly what the library produces.

Right now each column block in CaseLambda builds its measure policy, reads the composite key hash and the current composition scope, and then passes the modifier through ComposeHelper.materialize before starting the node and applying the policy, scope, key hash and modifier. That happens in three places. The outer column uses the caller's modifier. The inner column deliberately gets the bare companion so it does not inherit the outer sizing. A later column materializes a fillMaxHeight modifier. The helper is a local indirection over something Compose UI already provides, and keeping it means two definitions of the same step.

I'm switching each of those calls to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and the same argument, and importing it together with androidx.compose.ui.Modifier. The alternative is to fix or keep patching the local helper, but that just preserves the duplication. Because the arguments stay the same, the inner column still receives only the companion, and none of the surrounding node-setup order changes. The same substitution applies in the sibling files: FlagItemContent, FeatureFlagsContent and ComposeBlockLambda. There, local variables typed as UiModifier or ModifierCompanion also become Modifier and Modifier.Companion. I should check whether any remaining callers of ComposeHelper.materialize exist before deciding whether the helper can go.

A test should render these columns and confirm that the resulting layout nodes carry the expected materialized modifiers. In particular, the inner column should not pick up the outer column's sizing, and the fillMaxHeight column should still fill its height.